The content API test builds its own HTTP client and wires the list, filter and page repositories by hand. It therefore never exercises the client the app actually ships: the configured user agent, timeout, success checking and JSON setup all go untested. If that production wiring broke, the test would still pass. I want the test to go through the same client entry point the app uses, built with a known user agent. It should also confirm that the stub server really receives that user agent, while the existing decoding and caching checks keep passing.

Right now the test makes a Ktor client with OkHttp. It sets expectSuccess, points defaultRequest at ServerSetting.baseUrl and installs ContentNegotiation through JsonPlugin. It then hands that client to a ContentApi and builds CacheFetcher, ListRepository and FilterRepository itself, each with its own cache. None of this passes through the Java ApiClient that the app constructs. That class builds its HttpClient with a thirty-second timeout and the user agent, then shares one ContentApi across its listRepository and its other two services. The test is checking a copy of the setup, not the setup itself.

I also want the client construction in ApiClient to be readable. It currently goes through app.modules.ClientSetup.contentClient. I am replacing that with a direct HttpClient(OkHttp, ClientConfigurer(...)) call, and ClientConfigurer should use the real Ktor names: setExpectSuccess, engine, and install of UserAgent.Plugin and ContentNegotiation. The smaller service modules are being gathered under app.modules. The old names stay as typealiases so their callers keep compiling.

In the test, I replace the hand-built client with ApiClient("test-agent"). The fetch-once test takes userService for fetchCached. The list test takes listRepository. The filter and item tests take mediaService, which should cover both fetchFilter and fetchItem. This only works if ApiClient resolves its base URL through the "app.server" system property that the test sets from StubServer. That probably happens through ServerSetting, but I still need to confirm it. Otherwise the requests would go to the real host. One ordering constraint: ApiClient passes itself into the configurer before the three services are assigned, so the configurer must not touch them.

The new assertion pins the user agent. After the first fetchCached, server.userAgent must equal "test-agent". StubServer needs to record the header it received, so I need to check that it exposes userAgent. The existing checks stay the same: two packages in the first page, page 3 with total 7 from the filter body, item 101 mapping to a channel, and an unknown id being an error. The explicit server.stop() inside the first test stays, alongside the @After stop.